The state sync handler reads a widget's flag bits through a helper named as if it returned an entity index, and it decides whether a drag is in progress from a field called a drag "target" on a class named for drag state. Both names point readers at the wrong concept. The rest of the project is being moved to a single, clearly named widget-flags accessor and an item-drag container, so this handler should use the same names. That keeps widget-flag and drag handling readable in one vocabulary without changing hover, drag, selection or inactive-entity behaviour.

Today the handler calls ActorChecks.getEntityIndex in three places. It compares the result to 0 when deciding whether an inactive entity is skipped. It passes the result through ValueCodec.encode into AppletBridge.applyWidgetState. It also feeds the result to PacketFactory.isFlagSet before setting client.hoverTarget. In each case the value is used as a flag word, not as an index. Elsewhere, BitUtils reads the same kind of widget flags through WidgetHelper and shifts bits 17 to 19 out of them. So the ActorChecks name is what misleads here, and WidgetHelper is where a flags accessor belongs. The drag checks have the same problem. DragState.target is tested for null to force the pointer flags false and to skip entities in a later loop, but what it holds reads better as the container of an item drag.

I will point all three call sites at WidgetHelper.getFlags. That is the name BitUtils is moving to as well, in place of getWidgetFlags, so the project ends up with one accessor. I will replace DragState.target with ItemDrag.container in both null checks, and update the comment above the hoverEntity check so it names the same field. I am not adding an adapter or keeping the old names as aliases. Two names for one piece of state are the confusion I want to remove.

The byte guard arguments (123, 108, 32) and the surrounding `check >= -1268032529` guards stay as they are. Only the target of each call changes. I still need to confirm that WidgetHelper.getFlags returns exactly what getEntityIndex returned. I also need to confirm that ItemDrag.container is assigned and cleared everywhere DragState.target was. If any writer still sets the old field, the pointer-flag suppression would silently stop working. The comment about inactive entities still says getEntityIndex and probably needs the same update.

A test should show that behaviour does not change. With hoverEntity null and an item drag container set, the pointer flags should still be forced false, and the later loop should still skip entities. An inactive entity whose flags are 0 should still be skipped unless it is client.selectedEntity. A hovered entity whose flags pass isFlagSet should still become client.hoverTarget.